Several list screens, including the coupon manager, each carry their own copy of the same "load page p" code: post with the page number, read the rows, replace the list on page 1 or add to it later, show "没有更多了" when a later page comes back empty, and move p on. The copies have already drifted apart. I want one shared paging behaviour so every screen handles pages and the end of the list the same way.

Today `manageCoupon` posts to /coupon/manage with only "p" as a parameter. On page 1 it clears both `list` and `adapter`, then adds each coupon and its `text(c)` row. When a later page is empty it toasts "没有更多了"; otherwise it sets p to page + 1. Then it stops the pull-to-refresh. The other screens do the same with small differences. WalletDetails moves p on only when rows came back, so an empty page 1 leaves p at 1 there, while the rest advance.

`PagedList` in the fragment package already does this job for its own lists. I'll make it public and give it a static method that posts one page with any extra params plus "p". It would pass the rows, the page and the next page to a callback, and it would itself show the end-of-list message when a later page is empty, keeping that page as the next one. In `manageCoupon`, the per-screen part stays: clearing `list` and `adapter` on page 1, adding the rows, setting p to the next page, and calling `onRefreshComplete`. The toast and the ToastUtils import go. The other screens change the same way, passing their extra params such as shop_id, type or order. A test should check three things: page 1 replaces the rows, a non-empty page advances p, and an empty later page shows the message once and leaves p unchanged.